The active Firestore listener and Storage upload counters in the diagnostic keys drift after an unmatched decrement. The reported value is clamped to 0, but the stored counter still goes negative. A later increment then reports the wrong number in Crashlytics. The counters should never go below zero.

Right now decrementFirestoreListeners and decrementStorageUploads call decrementAndGet on the AtomicInteger and wrap the result in Math.max(0, …). That only clamps the value we pass to Crashlytics.setInt. The counter itself still drops to -1, -2 and so on. The comment claims the reported count never goes below 0, and that holds for the decrement itself. But the next increment starts from the negative base, so it reports 0 or some other wrong number, and Crashlytics ends up showing fewer active listeners or uploads than really exist.

The fix is to never store a negative value. I'll add a small helper that both methods use. It reads the current value, returns 0 without touching the counter if the value is already at or below zero, and otherwise compareAndSets current to current - 1 in a retry loop. A get-then-decrement without CAS would race between threads. A getAndUpdate lambda would also work, but an explicit loop keeps the early-return case clear. A test should call decrement at zero, then increment, and expect 1. It should also check that concurrent decrements never push the counter negative.